AdTemplatesActivity has a few pointless temporary variables that make it harder to read. One is a final copy of a view made only so a click listener can use it. Another holds a photo path for a single use. Two more are oddly named ints passed to the crop gesture setup. Please tidy these up without changing any behaviour: same crop gestures, same edit/save toggle, same cropped photo.

Several locals in this class add nothing. In the ad template setup, `finalView` is a copy of `view` used only by the anonymous click listener on `editSaveIv`. On save it calls `saveSingleADTemp`; on edit it hides `mengceng_ll`. In the TAKE_PHOTO branch of the activity result handler, `path2` only re-holds `tmpImage1` before it goes into `Uri.fromFile`. In the uCrop setup, `wMax = 0` and `rectId = 3` are passed straight to `options.setAllowedGestures`. The names suggest a width limit and a rect id, which misleads the reader about what those arguments mean. I'll inline each one. The listener will use `view` directly, the file will be built from `tmpImage1`, and the gesture call will take the literals 3, 0, 3 in the same order.

The one real risk is the listener. An anonymous class can only capture `view` if it is final or effectively final. The code just above assigns `view` inside a branch, so I need to confirm it is assigned only once on every path. If it isn't, this won't compile and the copy has to stay. Nothing else depends on these locals, so no other code should need changes. Behaviour stays the same. The useful manual checks are that the edit icon still switches to save and hides the overlay, and that a captured photo still opens the crop screen.